The backend monitor loses per-thread data and tidies up dead threads at the wrong times. Registering a backend for a thread that already has monitor data for that backend name discards the existing entry and its accumulated counts. Dead-thread cleanup and its counter reset also run on nearly every pass, not only once the configured interval has elapsed. Both should behave as intended.

When a backend vector name is registered, the code always puts a freshly created object from createBackendMonitorDataObject into the thread-local map returned by NDTransactionManager.getContext().getBackendMonitorDataMap(). If that thread already holds data for the same vectorName, the old object and its counts are silently replaced. I will guard the put so it runs only when get(vectorName) returns null. That keeps existing per-thread data and still creates it on first use. Checking for null is enough, since a present entry is exactly the case where I want to keep what is already there.

The second problem is an inverted comparison. Both the cleanup block and the reset at the end of the pass test NDSettings.threadCleanUpCount >= checkThreadCleanUpCount. Since checkThreadCleanUpCount starts at zero after a reset, that is true right away, so cleanup and the reset fire early instead of after the interval. The comments say this should happen "at some interval" so that live idle threads are not dropped. I will flip both comparisons to checkThreadCleanUpCount >= NDSettings.threadCleanUpCount so they stay consistent. I still need to check where checkThreadCleanUpCount is incremented. Tests should pin down three things: a second registration on the same thread keeps the first object, dead-thread entries survive until the counter reaches the setting, and the counter resets only at that point.